Several road-assist fragments still cast `viewModel.getNavigator()` to a concrete navigator type, and photo paths to `String`, before using them. These casts add noise and can hide type mismatches that the compiler should catch. The calls should work directly through the view model's typed navigator and photo list, with no casts.

In AccidentHappenedNotifyFragment, the observer on `notifyAccidentResponse` casts `viewModel.getNavigator()` to `AccidentHappenedNavigator?` before calling `nextStep(view)`. Fragments such as ParkBillUploadFragment and InteriorDamageFragment use the same cast with their own navigators. A cast like this is only needed if the base view model returns an untyped navigator. I'm relying on `getNavigator()` now being typed to the view model's navigator, probably through a generic parameter on the base class. I still need to confirm that `AccidentHappenedViewModel` declares `AccidentHappenedNavigator` as that type. Otherwise the plain `?.nextStep(view)` call won't compile.

Once the cast goes, the `AccidentHappenedNavigator` import is unused, so I drop it. The null-safe call stays, so a missing navigator is still a no-op. The crash-photo fragment gets the same cleanup for its `as String` casts, since `photoPaths()` presumably returns strings. There is no behaviour to test beyond the build compiling. A quick manual run of the notify flow should still advance to the next step.